App code reads Realm model properties such as id, title, thumbnail and subcategories through unclearly named realmGet$… methods rather than through the models' own fields. Readers should use plain field access throughout, so the model consumers are readable and consistent with one another.

Right now the TrailmojiCategory constructor copies id, title and thumbnail from a RealmTrailmojiCategory by calling realmGet$id(), realmGet$title() and realmGet$thumbnail(). It then iterates realmGet$subcategories() to split each "id|title" entry. The same pattern runs through DMItem, DMCharacter, DMCharacterLayout, DMCreateFragment, the character list adapter and AppIndexingUtil. I want all of these to read the fields directly: realmTrailmojiCategory.id, .title, .thumbnail and .subcategories. The resulting values and the parsing loop stay exactly as they are.

Behaviour should not change. The split still escapes the pipe and still throws on malformed entries. A null subcategories list fails the same way either way. I probably need to confirm that direct field reads on managed Realm objects are handled by the Realm tooling in this build, and that the fields are accessible from these packages. In DMCharacter I also drop a stray realmGet$colorable() call whose result was discarded. A test should build a category with known values and check the copied fields and parsed subcategories.